When the native ad callback finishes for the all-wallpaper video screen (kind 8) or the bottom-tab main video screen (kind 13), it posts the delayed message through a handler name those two activities no longer expose. The code doesn't compile. The delayed message needs to reach each activity's handler again so the timed flow resumes after the ad.

In `onFinish`, `LocalNativeCallback` computes a delay from `AdState.videoConfig?.dfznkqcbgztnj`, defaulting to 5 seconds. It then branches on `kind`. For 8, 12 and 13 it casts `target` to the matching activity, sets `isWaiting = true`, and sends message 6 after that delay through `uiHandler`. For 17 it calls `closeRestart()`. `VideoAllWallerPaperActivity` and `VideoMainBottomActivity` now expose their handler as `handler`, not `uiHandler`, so those two branches reference a member that no longer exists. `VideoMainActivity` probably still uses `uiHandler`, since its branch stays as it is.

I could add a `uiHandler` alias back in the two activities, but that duplicates state. The simpler fix is to call `handler.sendEmptyMessageDelayed(6, delayMs)` in branches 8 and 13 and leave 12 and 17 untouched. I still need to confirm that `handler` in both activities is accessible from this class and handles `what == 6` the same way the old one did. A test should check that after `onFinish` with kind 8 or 13, `isWaiting` is true and message 6 is queued on that activity's handler after `delayMs`.